The table copy between databases has several robustness problems. When dynamic SQL builds a quoted list of CHAR or VARCHAR values, any value that contains a single quote produces a broken statement. When that dynamic SQL returns no rows, the copy logs an error and then carries on instead of stopping. In a cursor loop, each earlier result set stays open when the next query runs. When rows carry LOBs, the temporary LOBs can be freed while a queued batch still refers to them. All four should be fixed so large or awkward copies complete correctly.

In the dynamic SQL path, each value in a character column is wrapped as quote plus rs.getString(1) plus quote. An embedded apostrophe ends the literal too early, so I double each single quote inside the value. A null value still appends the text null inside the quotes, as it does today. When no rows come back, the code sets _error and logs at SEVERE but still returns normally, so the caller probably goes on with an empty list. I throw an SQLException with the same message so the failure actually stops the copy; the finally block still closes rs. In the cursor loop, rs is reassigned by querySource on every pass, so I close the previous result set first. DBUtil.closeResultSet is used elsewhere and probably tolerates null on the first pass.

The LOB handling is the subtle part. After ps.execute(), the code frees each temporary BLOB and CLOB right away. If the statement is an OraclePreparedStatement in Oracle update batching, execute may only queue the row, and the LOBs get freed before they are sent. So when the row actually holds LOBs, I call sendBatch() before freeing them. Rows without LOBs keep the batching benefit. The callable-statement copy path elsewhere needs the same guard. Tests should cover a value containing an apostrophe, a query returning no rows raising an exception, and a multi-row LOB copy with batching on where every LOB arrives intact.